In the group screen composable, the remembered coroutine scope, the activity flow and the composer's empty-slot sentinel are all typed with short, unclear local type names. This makes the code hard to read and hard to check against the coroutine library it depends on. They should use the standard kotlinx coroutine types, matching the cleanup in the other helper files, with no change in behaviour.

Right now the group screen reads its remembered scope from a composer slot and casts it to `lp0`. It passes the activity flow to `hw0.s` as `kr1`, and it holds the empty-slot sentinel `yj0.a` in a local typed `sd2`. The other files in this cleanup already treat these as `CoroutineScope`, `Flow` and plain `Object`. `FlowTransformer` now implements `Flow` with `collect`, and `AppHelpers` and `SettingsHelpers` type the sentinel as `Object`. So I can retype this screen the same way. I will cast `scopeHolder` to `CoroutineScope`, cast `activityFlow` to `Flow`, declare `empty` as `Object`, and add the two kotlinx imports.

Only identity comparisons use the sentinel (`tabInit == empty` and similar), so widening its type to `Object` loses nothing and drops the dependency on the unclear `sd2`. The casts are narrowings at runtime either way, so each one has to be a supertype of what `o93.K` and `hw0.z` actually return. Whether `hw0.s` accepts a `Flow` parameter still needs a check. The composer slot order must not move, because slots are read in call order. I only touch types, never the sequence of `K`/`h0` calls. A test should confirm that the screen still composes, collects activity for the group and keeps the selected tab across recompositions.